Some drawables are set with hard-coded numeric resource IDs, such as the fallback mood image in the entry list and the PIN dots in the PIN dialog. These IDs can change on any rebuild, which would leave the wrong image showing or cause a crash. The drawables should be referenced in a way that holds across builds.

When the mood emoji lookup in EntryAdapter fails, the catch block falls back to setImageResource with a literal integer. PinDialog does the same for the filled and empty pin dots. These values are generated IDs. Once resources are added or reordered they point to a different drawable or to nothing at all. I'm replacing them with the named references R.drawable.mood_default, R.drawable.pin_dot_filled and R.drawable.pin_dot_empty. I still need to confirm that those drawable files exist under those names. I'm not resolving them with getIdentifier, as the emoji path already does, because that lookup is the thing that can fail here. The fallback has to be a reference the compiler checks.

While I'm in these files I'm also tidying nearby readability issues. In onCreateViewHolder the parameter named i becomes viewType, and the switch follows it. Case 1 still inflates the native ad layout. The dialog background's 0x00000000 becomes Color.TRANSPARENT, which probably needs an import. A test should check that a bad mood value shows the default emoji, and that pressing digits and backspace switches the dots between the filled and empty images.